The class-join scan test taps the confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog. That breaks whenever some other dialog, such as a captcha or loading dialog, was shown after the confirmation. Tests need one shared, reliable way to press 确定 on the confirmation that is showing.

Right now scanningAClassCodeJoinsTheClass takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. That only works if the confirmation is the last dialog shown. The new organisation tests also have to confirm tips, and their screens raise other dialogs, like the slider captcha or loading dialogs. Copying the same cast into each test would be fragile and would repeat code. So I'm moving this into SchoolUi.confirm(). It walks ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing, and throws an AssertionError if there isn't one. It then clicks positive and idles the main looper, so the click's callbacks run before the test continues.

In ScanJoinTest the two lines become one call to SchoolUi.confirm(). The AlertDialog and DialogInterface imports are no longer used here and can go. The test should still show that scanning "class-1" and confirming gives the toast 已加入初二书法班 and that joined(4, 1) holds.